Several activities pass bare numbers as result codes, request codes, "from" flags, symptom categories and the nine-picture limit. Adding a member returns 11, and the meaning is only written in a comment. These codes should come from one shared, named place, so callers and receivers cannot drift apart.

Today `addMemberInfoSuccess` shows the toast, calls `setResult(11, new Intent())` and then `finish()`. The only thing saying what 11 means is a comment. The screen that started this one probably compares against its own literal 11, so if either side changes, the other breaks without any error. The same habit shows up elsewhere. There are request code 100 and result code 101 for the image viewer, "from" values 11 and 12 for report analysis, category ids 3 and 4, and 9 as the picture cap. Some of these reuse the same numbers with different meanings, which makes the literals easy to confuse.

I'd rather gather them into one shared constants class than declare a private static field in each activity. Per-activity fields would still leave the caller and the receiver holding separate copies. The value must stay 11 so behaviour doesn't change. Whatever reads this result, probably an `onActivityResult` in the member list, still needs a look so it can switch to the same named constant. A test should check that a successful add still finishes with the expected result code.